Two places in the fal activity read a text file by wrapping the input stream in two BufferedReader objects. One is a random asset file, the other is the log file. The first reader, `reader`, is never used. This leaves confusing dead code and extra allocations. Only the reader that is actually used should remain, and behaviour should not change.

In the asset-loading block, the code opens a random asset from 1.txt to 28.txt via `rnd.nextInt(28)+1`. In the log-file block, it opens `logFile` with a FileInputStream. Both blocks then build a `reader` and a `myReader`, each as a BufferedReader over a new InputStreamReader on the same `fIn`. All reading goes through `myReader`, both the read-line-by-line loop and the single first-line read. `reader` is allocated and never touched. It only takes space and invites a reader of the code to wonder which one matters. Two buffered wrappers on one stream could also be misleading if anyone later read from both, because each would buffer bytes the other never sees.

Deleting the unused `reader` declaration in both spots is the smallest fix. Renaming `myReader` or changing how the streams are closed is out of scope. Nothing else in the file should refer to `reader`, but I'll check that the name isn't used further down before removing it. A test only needs to confirm that the random asset text and the first log line still load the same as before.